The focus listener for the school search screen is hard to read and maintain because it goes through helpers whose names say nothing: ma.e_2.i, ma.e_2.h, ma.e_2.s and g3.a_2.c_2.b. Anyone reading it has to guess which is a null check, which throws for a missing binding, and which loads a drawable. It should rely on the standard Kotlin runtime checks and the AndroidX drawable lookup instead, in line with the sibling listeners being cleaned up the same way. Behaviour must not change: the same backgrounds on focus, the same header and footer visibility rules, and the same failures when the binding is missing.

This listener has four branches. Two swap the background of secondSearchView or searchView between shape_focused on focus gain and shape on focus loss. The other two, on focus loss, read the search view's query and set footerText or titleText visible when the query length is 0. Every branch starts with ma.e_2.i(activity, "this$0"). Every read of activity.binding is guarded: if the binding is null it calls ma.e_2.s("_view") and then throws null. The query is passed through ma.e_2.h with a descriptive string, and drawables come from g3.a_2.c_2.b(activity, id), each preceded by a dead read of g3.a_2.a into an unused local.

Nothing is functionally wrong here. The problem is that these names are opaque. From their arguments and placement they are clearly the Kotlin parameter null check, the expression null check, the uninitialized-property throw and a context drawable lookup. The plan is to call the real APIs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus ContextCompat.getDrawable. The messages "this$0", "_view", "_view.searchViewSchool.query" and "_view.searchViewCity.query" stay exactly as they are, because they end up in exception text.

I could also restructure the code, for example by folding the explicit null-then-throw-null pattern into one helper, or by collapsing the duplicated branches. I'm not doing that. The sibling listeners getting the same treatment, CityItemClickListener and VisibilityCheckListener, keep the `throw null` after the Intrinsics call and keep their shape. A one-for-one substitution keeps this file consistent with them and makes review a matter of checking each call's meaning. This file already used fully qualified names for the old helpers, so I'll write kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat fully qualified too, rather than adding imports.

The unused `Object obj = g3.a_2.a` reads go away along with the helper calls. Their only possible effect is triggering static initialization of that class, and I'll confirm nothing depends on that. I also need to confirm that g3.a_2.c_2.b behaves like ContextCompat.getDrawable, in particular how it handles theming and what it returns for a missing resource. ContextCompat.getDrawable is nullable, and setBackground(null) would just clear the background. Since both drawables are app resources that is unlikely to matter, but it is the one spot where equivalence isn't obvious from the names.

The existing edge cases should survive untouched. A query made of spaces has nonzero length, so it still keeps the text hidden. Regaining focus still never hides footerText or titleText. A null binding still throws before any view is touched. The switch fallthrough structure with `break` inside the braces also stays as is. The same mapping has to be applied wherever else these helpers appear. Other files are being converted the same way, including a callback moving to OnSuccessListener with ShortDynamicLink. That work is separate but should land together so no caller is left mixing both styles.

Tests should pin down several behaviours. Focus gain and loss on each search view set the focused and plain drawables respectively. Losing focus with an empty query makes footerText or titleText VISIBLE. Losing focus with a whitespace query leaves them alone, and gaining focus does nothing to them. A null activity binding raises UninitializedPropertyAccessException mentioning "_view". That last check is the one that directly covers the helper replacement.